The splash test bundles the first-run guide screen and the seeded question-bank update date together with the later-run path. It should check only what later runs do: reach the home screen and keep the stored install date unchanged.

Right now firstRunShowsTheGuideThenLaterRunsGoHome launches the splash and expects GuideActivity. It then asserts that UPDATE_TI_DATE is "2017-04-23" and captures FIRSTTIME. After setting FIRSTTIME to "2017-01-01", it relaunches, expects MainActivity, checks that FIRSTTIME is still "2017-01-01", and checks that the captured install date was not empty. Those first-run and refresh-date checks are probably better owned elsewhere. The sample start test walks from the splash through the guide on a copy of the sample data. The MainActivity refresh test now moves the default time zone onto a refresh or non-refresh day and pins UPDATE_TI_DATE in both cases. Keeping duplicate assertions here only ties this test to those concerns.

I keep the first launch, now called only for its side effect, because it sets up the first-run state before I overwrite FIRSTTIME. The test should pin two things: a later run routes to MainActivity, and FIRSTTIME is not rewritten. I rename the test to laterRunGoesHomeAndKeepsTheInstallDate. I drop the GuideActivity import, and assertFalse if nothing else here uses it.